When an item's note is cleared on its stored entity and that entity is converted back to a shopping list item before being saved, the note does not read as cleared. The converted item should reflect the entity as it is now, so a note set to null comes back as null rather than the old value.

The repository hands back an entity for an item through findEntityForItem, and the entity's note is mutable. The conversion from that entity to a ShoppingListItemV2 probably does not read the entity's current note directly. It may fall back to an earlier value, or treat null as "keep what was there." The result is that clearing a note in memory and converting before the save still shows "semi-skimmed." I'd rather fix the conversion so it copies the entity's fields exactly than work around it at call sites. Nulling must mean nulling. I still need to check whether other optional fields share the same fallback pattern.

The conversion lives next to createNewSLItemV2 in the entities package, and the test calls it as an extension, toShoppingListItemV2. The test should add a list and an item that has a non-empty note, fetch its entity, set the note to null, and assert the converted item's note is null, with no save in between.